The password setting screen reads the three entered passwords through explicit getter calls on its view holder. The holder should expose these values as plain read-only properties. The screen should use them directly, so reading them is simpler and matches Kotlin style. Submit behaviour must stay the same.

Right now sendOver pulls newPw, confirmPw and primaryPw from mSettingViewHolder by calling getNewPw, getConfirmPw and getPrimaryPw. Each call is null-safe and falls back to an empty string. That fallback matters: before the info loads the holder is null, every field reads as empty, and the first isEmpty check on newPw shows the input-password toast and returns. I want to keep that flow exactly. Only the access changes, to property syntax: mSettingViewHolder?.newPw ?: "". The elvis fallback and the var on primaryPw stay as they are.

The holder class probably changes in the same step, with the getter functions replaced by properties that read the current text. So any other callers of the old get* methods need a look. A test should check two things. Submitting with no holder still stops at the empty-password toast. With a holder, the entered values reach the validation unchanged.